Two loops in ShareManager use the generic loop variable name `obj`. One is in the deprecated `buildMembers`, which turns recipients into `Member` objects. The other maps listed resources into `ShareResourceDescriptionItem`s. In `buildMembers` the variable is cast to `ContactData` or `GroupData` many times, and a reader can't tell from `obj` what it holds. Please rename these loop variables to names that say what each one is: a recipient entry in one loop, a listed resource in the other. Behaviour must stay exactly the same. The goal is only to make these loops easier to read and review.

`buildMembers` iterates over a `List<Object>` of recipients with a variable called `obj`. When an entry is a `ContactData`, it copies first name, last name, email and phone onto a new `Member`. If both names are null, it falls back to the display name as the first name. When an entry is a `GroupData`, it builds one `Member` per contact in `getContactDataList()`. Each of those gets the group name as first name, the group guid as group id, and the contact's id, email and phone. The resource-listing code also loops with `obj`, casts each `Resource` to pass it to `dtoBuilder.convertResource`, and adds the non-null results to `shareResourceItems`. In both places `obj` says nothing about the element. In `buildMembers` especially, the name repeats across ten casts and makes the lines hard to read.

I'm going with a plain rename: `recipientItem` in `buildMembers` and `listedResource` in the resource loop. I could bind a typed local after each `instanceof` check so the repeated casts go away. That would touch more lines and the structure, though, and the aim here is readability without any risk to behaviour. A name-only change keeps every cast, condition and setter call exactly as it is. That is easy to verify by reading.

Both variables are scoped to their own for-loop, so the rename affects nothing outside. I need to check that no other local in either method already uses the new names. Each one must also be replaced at every use inside its loop, or the code won't compile. The inner `data` variable in the group branch stays as it is.

No new test should be needed, because behaviour doesn't change. Existing tests should still confirm three things: contacts without names fall back to the display name, group expansion produces one member per contact carrying the group name and guid, and resource conversion skips null results.